In the group message screen, every method that talks to the OA server builds its HttpPost in a local variable called NewsContentRequest. That name is misleading: these requests fetch new group messages, load the message list, send a message, and poll during voice sending. None of them has anything to do with news. The name looks carried over from elsewhere, and it makes the networking code harder to read and to search. Please give these locals a neutral name that fits what they are. Runtime behaviour, the URLs, headers and parameters must not change.

Four methods in GroupMessageview each build an HTTP POST the same way. They are getSingleNewMsg, getMessageList, the doInBackground of the anonymous AsyncTask that sends a message, and getVoiceSend. Each creates an HttpPost against OaUrl plus weburl, or websendurl in the send case. Each attaches the Cookie header built from phpsessidName and Psession, sets a UrlEncodedFormEntity in UTF-8 from a params list, and runs it with a fresh DefaultHttpClient. In all four, the request object is a local named NewsContentRequest, with an uppercase initial and a domain word that has nothing to do with this screen.

The problem is naming only. Anyone reading this file expects "NewsContentRequest" to refer to news content. That makes the message fetching and sending logic look borrowed or wrong. The uppercase start also makes it read like a type name rather than a local. Since each occurrence is a method-local variable, the scope of the fix is clear: the declaration plus its uses in the same method.

I'll rename it to request in each of the four places. That is short, lowercase, and accurate, because it is the only request object in each method. I considered more specific names per method, such as newMsgRequest or sendRequest. However, each method already says what it does, and one name makes the four near-identical blocks easy to compare. I also considered pulling the shared setup into a helper, since the four blocks clearly repeat one another. That would change structure and error handling paths, so I'm leaving it out of a pure rename. Differences between the blocks would need care: addHeader versus setHeader, different URLs, and different params.

For edge cases, I have to make sure request doesn't shadow or clash with anything in scope. The anonymous AsyncTask is the place to check closely, because it sits inside an enclosing method and could capture an outer variable of the same name. If the outer scope already had a local called request, Java would allow the redeclaration in the inner class and shadow the outer one. I'll confirm that compiles. Fields named request on the activity would only be shadowed, which is harmless here, but I'll still look so no later line in these methods quietly reads the wrong thing. I must update every use in the same method: the header call, setEntity, and httpClient.execute. In getVoiceSend and the send task, the setHeader call sits on a continuation line under the variable name, so I need to carry that over too.

Nothing outside these methods refers to these locals, so no other file should need changes. The header values, parameter names like "A", "USER_UID" and "TYPE", the URLs, and the status check against HttpStatus.SC_OK all stay as they are. The debug println in getSingleNewMsg also stays.

Testing here comes down to compilation plus a check that behaviour is unchanged. A test, if one is practical around this activity, should confirm that each of the four calls still posts to the same endpoint with the same Cookie header and the same form parameters. It should also confirm that a SC_OK response still reaches the reading branch. Realistically, a clean build and one manual pass are enough: load the list, receive a new message, send text, and trigger the voice path. That shows the rename touched nothing beyond the identifier.